Cargobook screens opened by one test stay alive after that test ends and keep listening to Firestore, which is one store per process. Later tests, such as the new push and renumbering tests, can then be disturbed by stale screens reacting to their data. Each test's screens should be torn down when the test finishes.

Right now `start(Intent)` builds a `KPNCargobooksActivity2` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Because Firestore is a single store per process, any listener the activity registers probably stays attached into the next test. New tests that push orders or renumber an order while a screen is open could then see extra dialogs or writes coming from an earlier test's activity. The test counting exactly one shown offer dialog is probably the most sensitive to this.

I keep every controller that `start` creates in a list on the base class. A JUnit `@After` method then runs pause, stop and destroy on each one, which should make the activities drop their listeners through their normal lifecycle. Doing this in the shared base means every cargobook test gets the cleanup without edits of its own. Some tests call `close` themselves, so the activity is already finishing when cleanup runs. Those still go through the same lifecycle calls, and I should check that destroying a finishing activity is harmless.